Across the app, Volley `StringRequest`s get their HTTP method as a bare integer `1`. A reader has to know Volley's internal numbering to tell that this means POST. A few call sites carry a comment to explain it, and most carry nothing. The member center screen (point flow, level, index data, unread message count, logout) is one of the worst spots. Every request should state its method by name, so the code reads plainly and can't drift if someone mistypes a number. The requests should behave exactly as before: same method, URLs, parameters and handling.

In `MyCenterFragement`, each network call builds a `StringRequest` with a literal `1` as the first constructor argument. That covers `getNowHi`, `getLevel`, both requests in `getInfo` (index data and unread message count) and `Logout`. In Volley that integer is the method code, and `1` is POST. Nothing in this file says so, though. Other classes have written "// POST" or "1 = POST" beside the same literal, which shows people have needed a reminder. A bare number also can't be checked by eye: a typo to `0` or `2` would still compile and would quietly send a different method.

Volley already names these codes in `Request.Method`, so I'll pass `Request.Method.POST` instead of `1`. I'll do the same in every class that builds requests this way. That includes `LevelActivity`, `ServicePasswordFragement`, `MessageActivity`, the two web view activities and `ForgetPasswordActivity`, plus any remaining ones. I'll drop the explanatory comments there, since the name now says it. I considered a project-level constant, or a small helper that builds POST requests. Either one would add a second source of truth next to Volley's own, and the helper would also change how these calls read. Using the library's nested constant is the smallest and most readable option.

Each file needs `com.android.volley.Request` imported. This file already imports `AuthFailureError`, `DefaultRetryPolicy`, `RequestQueue`, `Response` and `VolleyError` from that package. `Request` is a different class from `StringRequest`, so the new import shouldn't clash. I still need to check that nothing else in these files uses a local type called `Request`. The value is identical, so URLs, listeners, retry policies such as the `DefaultRetryPolicy` with a 10000 ms timeout in `getInfo`, and queueing through `mQueue` all stay as they are.

This is a readability fix with no change in behavior, so there isn't much for a test to pin down. The project should still compile. A quick search for `new StringRequest(1` should come back empty across all files, not just the ones I touch first. If request construction can be exercised, a test could check that these requests report POST from `getMethod()`. It would catch any call site that ended up with the wrong constant.